The pauses in the Table V rifle drill do not run for their intended lengths. The drill should give 2 s between exposures, 5 s after the first, 8 s at the reload points and a 3 s cease-fire Finish. Without these, the drill's timing and pacing are wrong.

RifleDrillTableV builds an InstructionStep pause after each exposure. It writes the length into `duration`: 2.0F by default, 5.0F when i == 1, 8.0F for the reload pauses, and 3.0F for the final unmuted "Finish" step. The step class probably keeps and reads its timing from `score` now, in line with the other changes around it, so a value set on `duration` is never used or no longer compiles. The simplest fix is to assign the same numbers to `pause.score` at all four places. I leave the messages, the sounds ("Reload. Fight up.", "Cease Fire. Cease Fire.") and the mute and pausing flags as they are. I still need to check that no other drill sets `duration` on its steps.

Order matters. The 8 s reload value overrides the 2 s value, and the Finish block runs last, so its 3 s wins. A test should build the steps and check each pause's `score`: 5 after exposure 1, 8 after exposures 5, 10 and 14, 3 on the final Finish step, and 2 everywhere else.